Every composable that emits a layout node repeats the same setup: it gets the node factory, then applies the measure policy, the composition-local map, the composite key hash, a reuse hook and the materialized modifier. All of these come as fields of a holder class with the opaque name nl1. Readers cannot tell what the b, d, e, f, g and h fields are for without tracing them. We want that holder to have a descriptive name that says it supplies the UI node setup callbacks. The name should be used in every call site across the calendar, backup and content screens. Runtime behavior must stay the same.

Every Row, Column and Box emission in this file uses the same fixed sequence. It computes a composite key from Long.hashCode(composer.T), reads composer.m() for the locals and materializes the modifier with c20.Z. It then takes the ym1 factory from nl1.b. It calls composer.f0(), then either composer.l(factory) or composer.o0(), depending on composer.S. After that it makes the setter calls. jl3.R gets nl1.f with the measure policy and nl1.e with the local map. jl3.v gets the key with nl1.g, jl3.P gets nl1.h, and jl3.R gets nl1.d with the modifier. In one place that last setter is passed through dt1.h with the modifier instead. Some blocks bind these fields to local variables with readable names such as setMeasurePolicy, setLocalMap, setCompositeKey, reusableCheck and setModifier. Other blocks use the fields inline.

The problem is only about reading the code. The name nl1 tells nothing about what the class holds. Its role is clear only from how it is used: it is the shared holder of the node factory and the setter callbacks for compose UI nodes. So I am giving the class a descriptive name, ComposeUiNodeSetup. Every reference to nl1 in this file becomes a reference to the new name. The same goes for the other files that use the pattern: the backup composables, CalendarHelpers2, ContentLambda9, and probably more beyond those.

I could also rename the single-letter fields, or wrap the whole emit sequence in a helper. A helper would remove a lot of repeated code, but it would change the structure of many call sites. It would also need care around the composer.S branch and the dt1.h variant. Renaming the fields would touch every access as well, and that doubles the risk in one pass. Renaming only the class keeps this step mechanical and easy to check. The local variable names already explain the fields wherever that matters, and later work can go further.

Edge cases are few because nothing changes in meaning. Each field must still map to the same setter: f is the measure policy, e the locals, g the composite key, h the reuse hook, d the modifier, and b the factory. I need to keep these exactly as they are. One unchanged difference in CalendarHelpers2 is worth noting: one site passes nl1.g through jl3.R instead of jl3.v. I keep that as it is. The declared types at the call sites also stay the same. Those are the ym1 factory, the at_2 setters in the other files, the Function1 hook, and var in this file.

Beyond the call sites, the class declaration itself must be renamed. Any imports or same-package references to nl1 must be updated too. Code that reaches the class through a static reference also needs a look, and so does ComposeNodeParams.S, which some sites call before fetching the factory. After the rename, a search for any remaining use of the old name as a class reference should come back empty, because any leftover breaks the build.

Tests cannot see a rename directly, so what matters is behavior staying the same. The project must compile cleanly. Existing UI tests or screenshot tests for the invite calendar, booking and backup screens should pass unchanged. A simple check would render one of these composables, such as the "From" title row or the chip row, and confirm that the node tree matches what it was before the rename. That includes the modifier, the measure policy and the composition locals.